After a listing is posted from the create/update listing screen, the "update dashboard listings count" notification stays parked in the event bus as a sticky event. Nothing in the app clears it, so it can be replayed to any later subscriber, and tests have to remove it by hand. Posting a listing should send a plain, one-time notification to whoever is listening at that moment, with nothing left in the bus afterwards.

At present `onListingPosted` in `CreateUpdateListingActivity` calls `postSticky(UpdateDashboardListingsCountEvent())` before it shows `HomeOwnerDetailDialogFragment`. The intent was that a dashboard stopped underneath this screen would pick up the event when it re-registers and then recount. The cost is that the bus keeps the last instance until someone removes it. Any subscriber that registers later gets it again, and state carries over between screens and between tests. `MyListingsPostImportTest` shows this: it clears the event itself with `removeStickyEvent` and asserts that one was there. I plan to switch to a plain `post`, so the event reaches only current subscribers and leaves nothing behind. The other option, keeping it sticky and having the dashboard remove it after handling, would spread ownership of the bus state across two places and would still leak if the dashboard never comes back.

The edge case is the one the sticky version was meant to handle. A dashboard that is unregistered while this screen is on top will now miss the event. It probably refreshes its counts on start or resume anyway, but that needs a look before I rely on it. In the test I drop the sticky assertion and its comment, along with the now-unused `EventBus` and `UpdateDashboardListingsCountEvent` imports. The test should still pin down that the publish flow reaches the home-owner dialog and that the server holds exactly one listing with the posted id and the 1,500,000 price.